The codebase has two string helper classes in com.baidu.hi.utils, StringUtil and StringUtils2, and both offer the same blank and null checks. Some classes import one, some the other, and at least one formatter imports both. We want every caller of these checks, starting with TopicDbUtil and the other topic, group-member, share and voice-record classes, to use StringUtil only. This leaves one place to read and maintain the string checks and removes a duplicate import. Existing merge and display behaviour must not change.

TopicDbUtil calls StringUtils2.isNull and StringUtils2.isNotBlank in two places. One is the auto-name/head update, which returns false only when both autoName and groupHead are null-like, and otherwise writes each field when the stored value is null or differs. The other is the three merge paths that fill toCache, where a blank customName, name or head from the incoming topic never overwrites the stored value. The same helpers appear in TopicFriendDBUtil, GroupMembers, ShareMultiGroupMembers, ShareMultiDialogLogic, MemberAdapter and ReplyTextFormatter. ReplyTextFormatter already imports StringUtil next to StringUtils2, so both classes are in active use for the same job.

The need is consolidation, not a bug fix. I am choosing StringUtil as the one to keep because it is already the broader utility and some callers already depend on it. Moving toward StringUtils2 would be the odd direction. A shim that forwards StringUtils2 to StringUtil would keep the split alive, so I am not adding one. I change the import and each call site, and leave the conditions themselves alone.

The whole plan depends on StringUtil.isNull and StringUtil.isNotBlank having exactly the semantics that StringUtils2's versions have today. I still need to compare them directly. The key questions are whether isNull treats an empty string, or a whitespace-only string, as null, and whether isNotBlank trims. If isNull in StringUtils2 also matches the literal "null", or empty text, and StringUtil's does not, the guard in the auto-name update would start writing values it used to skip. The same risk applies to MemberAdapter's fallback to the imid. For each method pair I check null, the empty string, whitespace-only text and ordinary text. If a pair diverges, I adjust StringUtil or stop and flag the difference, rather than silently change merge rules.

Other callers have to move together, including the files not listed here. After this pass I search the whole project for remaining references to StringUtils2. Only when none are left can the class itself be deleted. Deleting it in a separate step keeps this change purely mechanical.

Tests should pin down behaviour on both sides of the swap. For TopicDbUtil's update, both values null gives false. A null stored name with a non-null autoName writes auto_name. Equal values that are not null-like write nothing. For the merge, a blank incoming customName, name or head keeps the cached value, a non-blank one replaces it, and validated still ends up 0. Direct unit tests of StringUtil.isNull and isNotBlank over null, empty, whitespace-only and normal strings record the contract every caller now relies on.